The underline under the tab row in the house loan and house tax screens misbehaves. Tapping a tab can animate the underline twice. After the user leaves and comes back, the underline is not put back under the page that was showing. It should move once per tab change and return to the current page on resume.

Today onClick calls flContent.setCurrentItem first, and only then calls move and assigns curPosition. onPageSelected animates only when the selected page differs from curPosition. That listener probably fires during setCurrentItem. If so, it still sees the old curPosition and animates, and then onClick runs move again, so the underline slides twice.

I do not want to drop the move from onClick or from the listener. Swipes need the listener, and the click should still drive the animation directly. Reordering is enough: move first, because it reads curPosition as the start point, then set curPosition, then change the page, so the listener finds nothing left to do.

For resume, onPageSelected saves the position through PreferencesUtil.setXiaBiao. Saving there covers both taps and swipes. The onResume side still needs a look to confirm it reads that value and places the underline. Because the preference is probably shared, one fragment's saved page may affect the other, so I need to check that too. The same fix goes into HouseTaxFragment, which only has two tabs.

A test should check that a tap gives exactly one move. It should also check that a swipe followed by a pause and resume leaves the underline under the swiped-to page.